The asset selection list no longer works with the shared grid it is built on. The selection model now keeps the chosen cloud asset under a different field name than the one this list reads, and the grid base has to ask the list whether selection is turned on. Tapping cells should select and deselect them again. Selected folder cells should show their expanded details. The set of selected cloud assets should reach batch delete intact. Today this screen is out of step with the model and the base, so selection and batch delete on it cannot be relied on.

Right now AssetSelectionList reads the chosen item through `selection.data` and casts it to CloudAsset. It does this in six places. The first is where it collects the selected assets for the caller. The second is in the toggle handler, where it decides between selectAsset and deselectAssetById. The other four are where it decides whether an ExpandingFolderCell or CollapsingFolderCell should be shown expanded, twice in updateSelectionState and twice on the path that also calls updateLayoutSize. The AssetSelection model now carries the asset as `asset`, so every one of these reads has to follow. I'm keeping the CloudAsset cast as it is, because the rest of the list still works in terms of CloudAsset through isAssetSelected.

The second mismatch is isSelectionEnabled. It is private here. The grid base probably now declares it as a public hook, so the base or its adapter can ask whether taps should toggle selection. A private method with the same name would not satisfy that. I'm making it a public @Override that still just returns the selectionEnabled flag, which the existing enabling method already sets to true. I'm not moving the flag into the base or inventing a second query. The list already owns this state, and overriding keeps one source of truth.

What else has to line up is mostly outside this class. CollapsingFolderCell drops its @Override on setupActions, because the card base it extends no longer declares that method. It also posts its delayed resize through a different main-thread helper. The logging imports in that file point at new packages. I still need to check any other readers of `AssetSelection.data` in the project. I also need to confirm that updateSelectionState and onBind in the grid adapter have the signatures this list overrides.

For edge cases, toggling an already-selected item must deselect it by id rather than add it a second time. A folder cell's expanded state has to reflect selection both when the cell is bound and when an existing cell is kept for the same item. The resize runs after a 100 ms delay, so any check of the details view has to let the main looper advance past that. A test should build a real folder with files and a subfolder behind a local cloud server. It should tap cells, and assert that the action handler hears the none, one and count callbacks as the selection changes. It should check that a selected folder's details view is visible after idling the looper, and that the selected cloud assets handed to batch delete are exactly the tapped ones.